Unchecking a cancel-reason checkbox currently behaves like checking it: the reason stays marked as selected and is still reported to the listener. Unchecking should clear the selection and not report anything, so the chosen cancel reason reflects what the user actually ticked.

Right now CancelReasonCheckedListener ignores isChecked entirely. On any state change it loops over adapter.cancelReasons, marks as selected every reason whose id equals the tapped one and clears the rest. Then it always calls adapter.listener.onCancelReasonSelected with the tapped reason. So when a user unticks the only selected box, the model still says it is selected and the listener is told the reason was picked again.

I'll fold isChecked into the selection test, so unchecking clears every reason, and guard the listener call with it. I'm keeping the single loop rather than adding a separate clear-all branch, which keeps the single-choice logic in one place. An open question is whether the listener should hear about a deselection at all. Whoever implements onCancelReasonSelected probably keeps the last chosen reason, and that may need a look, since after unchecking it could still hold a stale value. Tests should check two things. Checking a reason selects only the reasons with matching ids and notifies the listener once. Unchecking leaves every reason unselected and does not notify the listener.